The repository no longer builds against the reworked data layer. The favourite, progress and progress-task DAOs now expose their "get all" queries as read-only properties instead of getter functions. The repository should read from that shape again, with its flows returning the same data as before.

RepoImpl wraps each DAO read in a one-shot flow on Dispatchers.IO. getAllFavourites calls favouriteDao.getAllFavourites() and passes the rows through cacheMapper.mapFromCacheList. getAllProgress and getAllProgressTask emit progressDao.getAllProgress() and progressTaskDao.getAllProgressTask() unmapped. The DAO contracts now declare these as properties (allFavourites, allProgress, allProgressTask), so the call sites have to become property reads. I'm not adding adapter functions on the DAOs to keep the old names. That would leave two ways to run the same query, and property access is the form Kotlin favours. The mapper side is now a generic CacheMapper whose mapFromCacheList maps each element through mapFromCache. The favourites call keeps its form, but I should check that the concrete mapper injected here extends it with the right Cache and Local types.

Behaviour should not change. Each flow still reads once and emits a single list, so, as the existing comment says, later writes do not reach a collector that is already running. I still need to confirm that the DAO properties are backed by the same queries, and that nothing else in the project calls the old getter names. A test should pin down the results. Each flow emits exactly one list equal to the stored rows, and favourites come out mapped to PDDItem in the same order.